When a KeywordTagResponse passes through a Parcel, for example in an Intent extra or saved instance state, only tagID, keywordTags, keywordTagsCount and tagFellowId survive. Badge status, profile type, tag categories, tag type and tag icon are lost and come back as defaults. Screens that receive a parcelled tag then show the wrong badge or icon. All fields should survive the round trip.

Right now writeToParcel writes four values in a fixed order: tagID, keywordTags, keywordTagsCount, tagFellowId. The Parcel constructor reads the same four back. Every other field is left at its Java default. The current comment says badgeStatus and profileType come back as "0". That means any screen rebuilt from the parcel quietly loses badge, profile type, categories, type and icon. The cause is simply that these fields were never serialized.

The fix is to write badgeStatus, profileType, keywordTagsCategories, keywordTagsType and keywordTagsIcon after tagFellowId, and to read them back in exactly that order. Parcel has no field names, so if the order differs at all, values land in the wrong fields without any error. I'm keeping readValue/writeValue with the String class loader, as the existing fields do, so that null values survive unchanged. Appending these at the end keeps the four existing positions where they are. I also need to update the constructor's doc comment so it lists the full order and drops the note that badgeStatus and profileType come back as "0". A test should fill every field with a distinct value, including some nulls, write the object to a Parcel, reset the data position, rebuild it, and check each field. That catches both a missing field and two fields swapped.